On the phone login screen, a login attempt that fails gives the user no feedback. When the network is unavailable, or the server answers with an unsuccessful response, the screen stays as it is with no message. Users need to see why login did not work and whether to retry.

In LoginPhoneActivity the OkHttp callback already hops to the UI thread on failure and on a non-successful response, but both Runnables have empty run() bodies. So the hop happens and nothing is ever shown. I'll fill those bodies with ToastUtils.showToast, which is the helper used elsewhere in this screen. The failure branch gets a "network unavailable, check network status" message. The unsuccessful-response branch gets "login failed, try again later". AboutActivity uses the same network wording, which keeps the messages consistent across screens.

In the else branch the response body is never read. I'll call response.close() before posting the toast so the connection isn't leaked. This is done on the callback thread, not inside the UI Runnable. The toast uses LoginPhoneActivity.this because a bare this would be the Runnable. A check should confirm that each of the two cases shows its own toast and that the screen stays open.